The upload path identifies report types by the bare strings "H", "D" and "L". These are spelled out by hand in the scheduler, in the upload data handler, and probably in other places that store data. Nothing guarantees the spellings agree, so a typo would quietly drop a category from uploads. I want each report-type code defined once and used everywhere. The upload behaviour itself should not change.

UploadScheduler.uploadPending loads three batches by type. It calls loadBatch with "H" and "D" at config.getUploadBatchSize(), and with "L" at a limit of 1. Later, the batch assembly checks "L".equals(dataType) to handle a single L row directly. The upload data handler repeats the same three literals to map a type to a request code. DataStore filters on data_type with whatever string it is given. Each of these places has to agree on the exact spelling, and nothing enforces that. I want a single shared set of code constants in the util package, and the scheduler will reference them everywhere it currently writes a literal.

I could put the codes on StoredData or on UploadRequest. But the codes describe report categories, not the storage row or the network request, so a small standalone holder in util suits them better. The constant values must stay exactly "H", "D" and "L", because rows already stored in the database carry those strings, and any change would strand them. Whatever writes rows into the store probably still uses literals. That writer needs a look and should switch to the same constants. A test should pin down that each constant equals its old letter. It should also check that uploadPending still loads all three types, with L limited to 1, and that the single-L-row path still fires.